The guard helpers that AdProvider calls before returning its ad unit, instance id and network settings have unreadable class and method names such as lIIlI111II.llIlII1IlI. That makes the getters hard to read and maintain. The helpers should have descriptive names that say what each check does.

The getters in AdProvider call static helpers in androidx.interpolator.view.animation and android.media.content before returning a value. Each call receives a constant argument, for example 202267889L or 1882. If the helper returns true, the getter throws an exception whose message comes from StringDecoder.decode on an empty byte array. The class and method names tell a reader nothing. The helper classes are being renamed across the codebase to names like DebugFlags and ThreadGate, with methods like isModFourHalfOddLongA, logSumLoop and violatesSquareIdentity. So these call sites have to move to the new names, or the file stops compiling.

Here the calls are fully qualified, so I only need to update the qualified names in place. There are no imports to touch. Note that two different packages each have their own DebugFlags class. The behaviour has to stay exactly as it is: the same constants, the same exception types and the same returned values. The other renamed call sites and the helper declarations probably still need a look for consistency. A test only needs to confirm that everything compiles and that the getters return the same values as before.